The preference-click handling in WatchFaceConfigController stores the clicked preference's key in a local variable whose name is misspelled (`prefenceKey`). The same misspelling pattern appears elsewhere in the watch face code. Fix the spelling so the code reads correctly and is easier to search, without changing any behaviour.

Right now the click handler takes the preference, checks it is not null with Guava's checkNotNull, and reads its key into `prefenceKey`. It then compares that key, with the string constant as the receiver of equals, against the complications, styles settings, styles, indicator and background image keys, and dispatches to the matching UI or helper method. The misspelled name appears in every branch. That is annoying to read and hides the variable from anyone searching for "preference". I rename it to `preferenceKey` everywhere it is used. It is local, so nothing outside the method depends on it. The comparisons, the equals receiver order that keeps a null key from throwing, and the dispatch targets all stay exactly as they are.

While I'm at it, I fix the sibling typos in the same area: the `backgroudImageComplicationId` parameter in the fragment's chooser starter, and the `HORIZENTAL` constant in the round-rect renderer. These are pure renames, so compiling is the real check. An existing click-dispatch test, if there is one, should still pass unchanged.